The Takipi actor instrumentation no longer builds against the current APIs around it. The auxiliary constructor refers to a `Settings` type that does not resolve where it is used. The time-in-mailbox and processing-time metrics are fed `Duration` values, but their update calls expect a plain numeric amount. Fix this so the instrumentation compiles again and keeps reporting mailbox and processing times through the average and max metrics. Unit and meaning must be explicit so the reported numbers are not misread.

Right now the secondary constructor builds its settings with a bare `new Settings(config.getConfig("cinnamon.takipi"))`. That class probably lives on the `TakipiInstrumentation` companion object and is not imported into the class body, so the name does not resolve, or resolves to the wrong type. Qualifying it as `TakipiInstrumentation.Settings` is the smallest fix. It also makes clear which settings type is meant, next to the `TakipiInstrumentation.thresholdConfigHandle` reference used in the same call. An import would work too, but it adds an indirection for a single use.

In the mailbox and processing paths, `timeInMailbox` and `processingTime` are durations. The average and max metrics' `update` probably takes a `Long` now, so the duration has to be converted. I pick `toNanos` because it keeps full precision and is the usual unit for such timers. `toMillis` would lose precision, and the nearby limit events already report millis separately against the `...MillisThreshold` settings. Those threshold checks and events keep using millis, and `processedMessageCountMetric.increment` stays as it is. I need to check whatever reads or displays these metrics to be sure it reads the values as nanoseconds, not milliseconds.

The base instrumentation is also making `traceStarted` and `traceEnded` protected. I should check that this class's overrides still compile and that nothing outside calls them directly. A test should send a message with a known delay and assert that the average and max metrics record the nanosecond value. It should also build the instrumentation through the `Config` constructor to pin down settings resolution.